Wrapping a selected range of the input in brackets should be a single step that undo reverses in one go, and the cursor should land where the caller asks. Also, when an edited history item is synced with the input line, a newer sync should take over from one still running rather than overlap it.

Today `InputController` has a path that wraps a range by editing the raw list directly. It adds a `LeftParenthesisElement` at `start` and a `RightParenthesisElement` at `end + 1`, then calls `setKeys(raw, cursor)`. That write skips `commandManager`, so the bracket pair is probably not recorded as one undoable command. I'll add a method that takes an `InputSelection` and a target cursor and hands the work to `commandManager.execute` with an `InputCommand.InsertCommand`.

The selection is probably expressed in displayed positions, which include digit separators. So I convert `selection.min` and `selection.max` with `toRawIndex` before passing them on. I still need to check that `InsertCommand` takes exactly these arguments and that it restores both keys and cursor on undo.

For history sync, I'll keep the running coroutine in a `syncJob` field next to `pendingJob`. Whoever starts a new sync has to cancel or replace the old one, and those call sites still need a look. Callers that still use `updateInputState` also need checking, because elsewhere it is now called as `updateInputAreaState`.

Tests should wrap a range that spans separators, then check that one undo brings back the original keys and cursor, and that redo puts the brackets back.